The interstitial callbacks in the IGAW adapter set the view's tag to code 110 when an interstitial opens and code 105 when it closes, but they never notify the ad listener. Apps that listen for ad events therefore never learn about these events. The listener should hear the open and close events like it hears the others.

Right now, OnInterstitialOpened and OnInterstitialClosed in both interstitial paths build a JSONObject, put code 110 or 105 in it, and set it as the view's tag. Then they stop. The old comments say as much: the code is seen only by reading the tag. The other events that reach the listener probably go through the same pattern of setting the tag and then calling _listner.onClick(view). So these four callbacks break that contract because the call is missing, not because of anything deeper. The fix that matches the rest of the code is to call _listner.onClick(view) right after setTag inside the same try block. I won't invent a separate callback type, because listeners already parse the tag's JSON out of onClick.

One thing still needs a look: whether _listner can be null when these fire, since the call is unguarded. The test should check the exact order of codes the listener hears. Showing an interstitial should now put code 110 after the two 101s and before the later code 100 "No ad", and the existing test's expectation has to change to match.